The new-meeting test only checks that a freshly booked meeting saves with 0 participants. Nothing covers adding the first participant, by e-mail address, to a meeting that has not been saved yet. That participant should carry through the save, and the list should read "1 participant".

Today the test books Retro in the Boardroom, then saves the editor with "Meeting saved". It reopens the main list and checks that the new row ends with "Boardroom, 0 participants". That means it never exercises the participants screen for a meeting that has no id yet. It also never checks the singular wording. A new meeting's first participant comes through the empty state, not through an existing list row. That path is the one most likely to lose data between the participants screen and the editor, so I want it pinned here. This test already has an unsaved meeting set up, so it is a better place than a separate test.

Before saving, I open the participants screen from the editor with openParticipants. I tap the third child of R.id.emptyView, which I expect to be the e-mail option. I answer the dialog with "lee@partner.example.com" and check with expectRows that it is the only row. Then I save through the action_save menu item and use AppHost.finishInto to hand the result back to the editor. After the editor saves, the reopened row should end with "Boardroom, 1 participant|". That pins both that the e-mail participant survives the round trip and that the count is singular.